When a dialog or popup is open and consumes a key press, the screen underneath still sees that key as held. Once the dialog or popup closes, the screen can react to a press that was meant for the overlay. Keys an overlay takes should not reach the screen.

In the update loop, keys are drained from keyQueue. If this.dialog is set, updateDialog() handles them. Otherwise, if activePopup is set, the popup handles them. Otherwise they are sent to target.onKeyPressed. After that, currentScreen.update() runs every frame whenever currentScreen is not null. The screen probably polls the held state in this.pressed as well as getting key events. The event path is already routed away from the screen while an overlay is up, but pressed[] keeps the keys, so the screen's own update still sees them as down.

My plan is to note before dispatch whether a dialog or popup was active (taken) and, if so, clear every pressed[] entry before currentScreen.update(). I check before dispatch on purpose: the dialog may close during updateDialog(), and the key that closed it still belongs to it. A test should open a dialog, press and confirm, and check that the screen does not act on that key in the same frame or the next. I still need to check where pressed[] is set and whether screens read it elsewhere.